The deferred draw lambda (class id 0) works with the wrong types. It casts its captured reference to `Ref` and the canvas target to `Selection`. Drawing through this path should accept the paragraph object that callers now pass, and draw through the canvas's real draw handle. Otherwise it fails at the cast.

For class id 0, `DeferredLambda` takes a float, a `Path` and a `Ref` in its constructor. In the switch it casts `obj2` back to `Ref`. It begins drawing on the `DrawContext`, saves and locks the canvas, then casts `canvas.target` to `Selection` so it can call `translate` and `rotate(45.0f, j)`. The object the callers hand over is probably a `Paragraph`, and the canvas target is probably a `DrawHandle`. If so, both casts throw `ClassCastException` at draw time. Merely compiling is not proof that the casts are right.

I am changing the declared types in the constructor and in the case 0 casts, and keeping the local names and control flow as they are. Widening to `Object` would only hide the mismatch, so I am not doing that. Every call site that builds this lambda with a `Ref` still needs a look and must pass a `Paragraph`. I also need to confirm that `DrawHandle` provides `translate` and `rotate` with the same signatures. A test should run case 0 against a real canvas and check that it reaches the translate and rotate without a cast failure.